The reply callbacks, showReply and showReplyFailed, name their integer argument differently in each activity and presenter: action, position, id, type, resultCode, loadDirection. The value is always the request code a view switches on, so it should carry one name everywhere to stop readers mistaking it for a list position.

In PayOrderActivity, showReply switches on the integer to pick a branch such as REQUEST_PAY_INFO, and showReplyFailed re-enables payBtn when that same code comes back. The value is plainly a request code. Elsewhere the parameter is called position, id, type, resultCode or loadDirection, and the presenters forward it from onReply and onReplyFailed under the name position. Someone reading ShoppingTwoSellActivity or SafeCenterActivity could easily take it for an adapter index.

I am renaming the parameter to requestCode in every implementation and in the presenters' onReply and onReplyFailed. This is a parameter rename only: the switch cases, the casts and the REQUEST_PAY_INFO check keep the same logic. Java ignores parameter names when matching overrides, so callers are unaffected. The interface declarations probably need the same name, and I still need to check them. Because behaviour does not change, compiling everything and running any existing tests is enough. No new test is needed.